Several RecyclerItem state classes, PayButtonItem among them, type their padding and margin properties as `androidx.compose.ui.unit.l`. That is an unclear, unreadable type name. These properties should use a properly named Compose unit type, so the states read clearly and the defaults from `Dimens2` keep type-checking.

In PayButtonItem.State, `padding` and `margins` are both declared with the type `l` from `androidx.compose.ui.unit`. Both default to `Dimens2.defaultPaddings`. Many sibling items follow the same pattern: OrderInfo, DropDownItem, NewBasketTotalItem, LoadingProgressItem and others. RatingViewItem uses an equally odd `j`. Nobody can tell what the field holds from a one-letter name. I'm replacing it with `DpRect`, the Compose type that holds four `Dp` sides. That matches what a padding or margin set means. I keep each default value exactly as it is.

This only works if `Dimens2.defaultPaddings` and the other defaults actually produce a `DpRect`. I still need to check `Dimens2` and `Colors.defaultPaddings`. Every other consumer of these fields, meaning the views and adapters that read `padding` and `margins`, also needs a look so it compiles against `DpRect`. The change is only a type rename, so a compile of every affected module is the real test. A small check that `State` defaults equal the `Dimens2` values would pin the behaviour.